The push interval screen still reads its settings from the old application settings holder and removes subscriptions through the old removal entry point. Both are being retired in favour of a single push configuration source and one shared removal call. Other push-related screens move over at the same time. Until this screen moves too, it will not build once the old APIs are gone, or it will quietly read values that no longer match what the rest of the push flow uses. The screen should behave exactly as it does today, with every value coming from the shared configuration.

Right now `PushIntervalScreen` gets an `AppSettings` instance in several places. It fills the notice text from `R.string.haf_pushdialog_iv_description` formatted with `getIntervalDuration()`. It reads `PUSH_WEEKDAYS_ON_SUBSCREEN` (default true) and `PUSH_MONITORFLAGS_ON_SUBSCREEN` through `getBoolean` to choose between inline checkboxes and the repeat/type buttons. It asks `requiresMonitorFlag()` to decide whether the save button depends on having a monitor flag checked. It re-reads the same booleans when saving. Deleting goes through `SyncTaskFactory.create(...).delete(requestId, callback)`.

The need comes from consolidation. The begin and end time listeners in this package already build the time window from `AppConfig2.getInstance3()`. They use `getPushMaxIntervalMinutes()` where they used the interval duration, and `getPushMinIntervalMinutes()` where they used the offset. `SubscriptionList` and `ConnectionNavigationController` now call `startRemove` on the sync task instead of their own per-caller removal names. If this screen stays on `AppSettings`, the notice text could describe a different window length than the listeners actually apply. That is worse than a compile break.

So I map each accessor to its counterpart instead of keeping a thin adapter around the old holder. An adapter would leave two sources of truth for push settings, which is exactly what the other screens are moving away from. The interval shown in the description becomes `getPushMaxIntervalMinutes()`, matching the value the listeners pass as the window length. `requiresMonitorFlag()` becomes `isPushNoFlagsOptionHidden()`. Hiding the "no flags" option means the user must pick at least one flag, so I read it as the same condition and keep the if-branch unchanged. The generic `getBoolean(key, default)` calls keep their keys and defaults and only switch receiver. The local `settings` variable in the save path changes type to `AppConfig2`. `delete` becomes `startRemove` with the same request id and `createSubscribeCallback()`. The callback still returns to the parent screen in `onFinish`, and the tracking code 4 still fires right after the call.

One detail deserves care. `PUSH_MONITORFLAGS_ON_SUBSCREEN` is read with default false when deciding whether to show inline flag checkboxes. It is read with default true when deciding whether to save them. If the key is unset, the checkboxes are hidden at save time and shown at display time. That mismatch is independent of this migration. I am not altering defaults here, but it needs its own look, because inline flag edits may never be saved when the key is missing.

Beyond this file, every other caller of `AppSettings` and of the old removal names still needs to be checked before the old holder can be deleted. I also need to confirm that `AppConfig2` exposes `getBoolean` with the same default semantics as the old holder. `ConnectionNavigationController` still uses the older `AppConfig.getInstance()` for its navigation flag. That probably stays out of scope, but it is worth a glance.

A test should cover four things. The description text is formatted with the configured max interval minutes. The save button's enabled state follows `isPushNoFlagsOptionHidden()` together with `hasMonitorFlags`. Weekday checkboxes appear only when `PUSH_WEEKDAYS_ON_SUBSCREEN` is false. Deleting a subscription invokes `startRemove` with the subscription's request id and leads back to the parent screen through the callback.